The reminder DAO and the other DAOs still build their read queries on androidx.room's RoomSQLiteQuery, while the rest of their database plumbing already goes through the project's own room package, for example RoomDatabaseHandle. I want every read query to use the project's own room query type as well, so the DAOs no longer import that androidx class directly. Behaviour must not change: the same SQL, the same argument binding, null from findById when no row matches, an empty list from getAll on an empty table, and observeById still re-emitting when the table changes.

Today each reader in this DAO creates its statement with RoomSQLiteQuery.acquire and an explicit argument count. getAll passes 0. findById and observeById pass 1 and bind the id with bindLong at index 1. The IN-list query builds its placeholders through PlaceholderBinder and acquires with _inputSize, then binds each Long starting at index 1. observeById hands the statement to ReactiveQueries.createFlowable through a MultiTaskCallable. The database side is already typed as RoomDatabaseHandle from the room package, so the query type is the one androidx dependency left in these methods, and the same pattern repeats in the widget, favorites, affirmation and delegating DAOs.

The smallest move is to swap the import and the type at each site and keep the acquire(sql, count) shape. The sibling DelegatingHandler calls a create factory with the same arguments, so the wrapper probably offers both. Here I keep acquire to stay name-for-name with the current calls and to match WidgetDao and ScreenAffirmationDao. Wrapping each call in a local adapter is another option, but that leaves the androidx import in place, which is the thing I want gone.

The replacement has to accept bindLong with 1-based indices and the same argument counts. The 0-argument getAll and the variable-size IN list are the cases where a mismatch would show up first. Everything that receives the statement also needs a look: MultiTaskCallable, ReactiveQueries.createFlowable, and whatever opens the cursor and releases the statement in getAll and findById. Those must take the new type, or the build breaks in files that otherwise look untouched. The comment about the main-thread check running before the cursor opens should stay true, because that ordering is left alone.

Tests should pin down that getAll on an empty table returns an empty list and not null, and that findById returns null for a missing id and the first row otherwise. The IN query with several ids should return exactly those rows, which shows every placeholder was bound. observeById should emit again after the reminder_for_day table is modified.